The subtitle feature no longer fits the player core it plugs into. The renderer-selection side now expects factories to hand back a `RendererFactoryProvider.RendererHolder`. The subtitle code still builds the old result type and still reaches into the controller through names that are being renamed. Subtitles should keep working as before: the text renderer is created for the subtitle track, tied to the subtitle view by its id, and the view is found again on later updates. The subtitle feature should simply line up with the current controller and provider API so the player builds and shows captions.

Today the subtitle factory's `createRenderer` returns a `RenderersResult` wrapping the text renderer and `R.id.presto_exo_subtitle_view`. It looks up the `SubtitleView` with `controller.findView`, and takes the cue looper from `controller.eventHandler`. The component listener's `onUpdate` also calls `findView` to refresh `hostRef`. The selector that consumes factory results is being changed to work with `RendererHolder`, and the controller API is being reshaped in the same pass. So the subtitle path falls out of step unless it follows.

My plan is to keep the logic identical and only retarget the names. The factory returns `RendererHolder` with the same renderer and view id. View lookups, in both `createRenderer` and `onUpdate`, go through `controller.getView`. The looper comes from `controller.mainHandler`. I need to check that `mainHandler`'s looper is the one listeners were already being called on, probably the main looper. Cues reach `SubtitleViewListener` on that looper, and that listener touches the view. The existing comment still says cues arrive on the "event handler looper". It is worth checking whether that wording still fits. I don't want to add wrappers or keep old names alive as aliases. The rest of the core is moving to the new names, and a second path would just drift.

Edge cases stay as they are. `getView` may return null when the view is gone, and `onUpdate` still tolerates that by logging and dropping cues. The component is still matched by id with the first match winning, and the listener is still held weakly. Other plugins that return the old result type or call `findView` need the same update. A test should confirm three things: a Subtitle track yields a holder carrying the text renderer and the subtitle view id, non-subtitle tracks yield null, and cues reach the view on the expected looper.